The paging comments in the refresh/load-more listener refer to "K" and "d", names that match nothing in the code. Readers can't tell what those comments describe. They should name the actual callbacks, onRefresh and onLoadMore, so the paging behaviour is clear to whoever maintains it.

The listener set through setOnRefreshLoadMoreListener has two overrides. onRefresh sets page back to 1 and calls loadData. onLoadMore increments page and calls loadData, and bindData appends that next page to the rows already shown. The comments above them say "K starts over at page 1" and "d moves to the next page". "K" and "d" are unclear names that match nothing in this class, so anyone reading the comment has to guess what it means. The fix is to put the real callback names into the comment text. Behaviour stays the same: page handling and the loadData calls do not change.

I could drop the comments entirely, but the note that load-more results get appended by bindData is useful. A similar page-number doc comment probably exists elsewhere, for example on pageType in the ad resource pager fragment, and it should use the same names so the two read the same. There is nothing behavioural to test. A quick search for leftover "K"/"d" references in paging comments is worth doing.